Several rough edges in the video player need fixing. The storage scan after permission is granted blocks the main thread. The splash still opens the start screen after the user has left it. Looking up downloaded clips crashes when the folder path is not a readable directory. Back does nothing when no interstitial ad is loaded. These issues freeze the app, surprise users, or trap them on the screen.

Right now onPermissionGranted calls loadData directly, so the full storage walk runs on the main thread. MS_SplashActivity posts its 3000 ms runnable on an anonymous Handler that nothing can cancel. getVideoDir checks only dir.exists() and then iterates listFiles(), which returns null when the path is a plain file. onBackPressed shows the exit dialog only from onAdClosed, so it never appears if the ad is not loaded. I'll run loadData inside an AsyncTask. I'll keep the Handler in a field and clear it in onDestroy. I'll treat a null listFiles result as empty, and call showBackDailog when the ad is not ready. I'll also close a non-null cursor in the not-found branch.

In the tests, the scan test should capture the background runnable with ShadowPausedAsyncTask.overrideExecutor. It should assert that MS_StartActivity.videos is still empty after start, then run the runnable and check the lists. For getVideoDir, I'll create a plain file at the folder path and assert the result is empty. Then I'll delete it and go on with the existing matching checks.